The empty-placeholder state's flag, which decides whether the whole placeholder root is shown, is currently called `isEmpty`. Callers should pass it as `retry` instead, in line with other parameter renames in this adapter kit. Show/hide behaviour must not change.

Today `Empty.State` takes an image, a text and a required boolean `isEmpty`. The binder always hides `tv_retry`, because a reused view may still show the Error state's retry button. It then shows `R.id.root` only when `isEmpty` is true. The request is a pure rename of that constructor parameter to `retry`. It goes alongside similar renames elsewhere, such as `Space.State.size` becoming `space` and `bind`'s `mapper` becoming `extract`. I keep the condition on `root` exactly as it is and update the nearby comment so it names the new parameter.

The `retry` name does not describe what the flag does. It still gates the root, not the retry view, which stays hidden either way. So the comment matters more here to keep the meaning clear.

Since the flag has no default, every construction site has to pass it. Any call that uses the named argument `isEmpty =` will stop compiling, so I need to find and update all of them across the project. Positional callers still compile.

A test should pin down three things. `retry = true` shows the root, `retry = false` hides it, and `tv_retry` stays hidden in both cases.